Moving a photo or video into the private vault can go wrong. When the copy succeeds but deleting the original fails, the item is still recorded as private and dropped from the list, while the original stays visible and an orphan copy remains. An item should become private only once its original is really gone. Otherwise it should stay exactly as it was, with no leftover copy.

Right now the loop over Global.PLACEITEM_IMAGELIST copies each file under a random name. If copyFileToOther returns true and destFile exists, it calls deleteFilePlace, ignores what that returns, and then calls addToPrivatePlace and removeFromFavorite and removes the entry from the list. So a failed delete still counts as a move, and the item ends up both public and in the vault. Probably deleteFilePlace already reports success as a boolean, and the other move paths (deleteFile, deleteFileList, deleteFilePreview) work the same way. I want the same fix in each of those places so they all behave alike.

I'll make the delete's result the third condition of the same if. I'll also add an else that deletes destFile, so a failed copy or a failed delete leaves no random-named file behind. The copy has to come before the delete, or a failed copy would lose the original. A test should force deleteFilePlace to fail and check three things: the item stays in the list, nothing is added to the private table, and the copy is gone.